The layout code in InfoDialog's setup uses cryptic local names: fw, fh, wx and hy. Worse, wx and hy are reused, first for the text box size and then for the button size. Anyone maintaining the dialog has to decode what each short name means before adjusting the layout. Please give these locals descriptive names so the layout arithmetic reads clearly. The geometry of the text view and the two buttons must not change at all.

The setup code copies getWidth() and getHeight() into floats named fw and fh. It derives a unit u as a ninth of the width and places the text view at 2.5u by u/2, with wx = 6u and hy = 3u as its size. Later it reuses wx and hy for both buttons. The button width becomes the old hy minus pileSize/12, and hy becomes pileSize. The names say nothing, and the reuse means hy first stands for a height and then feeds a width. I plan to rename fw and fh to panelWidth and panelHeight, and wx and hy to width and height. I'll keep the reuse instead of adding separate button variables. That keeps this a pure rename, and the existing comments already explain the button sizing relative to 3u.

The trap is ordering. The new button width has to be computed from the old height (3u) before height is overwritten with pileSize. So I'll keep the two assignments in their current order and only swap the identifiers. The int w and h locals, the x and y values, and the string and resource IDs passed to makeTextView and makeOverlay all stay as they are. A check should confirm that the text view is still 6u by 3u at (2.5u, u/2). Both buttons should still be 3u − pileSize/12 wide and pileSize tall, with a pileSize/6 gap centred on 5.5u. No other file references these locals, so nothing else needs updating.